Several Robolectric UI test classes each carry their own private copy of the same helpers. The helper that taps "Gallery" and answers the picker with a fake JPEG exists in both the customer and entry job tests. The helper that opens the storage plan screen through the account menu exists in both plan tests, and the copies differ slightly in whether they first wait for the home screen. When the picker or the menu flow changes, each copy has to be fixed separately. I want one shared version of each flow that every test uses, so the tests behave the same way and stay easy to maintain.

Right now CustomerJobsTest has a private pickGalleryPhoto. It writes a 40×30 JPEG into the activity's cacheDir and clicks "Gallery". Then it takes the next started-for-result request from the Robolectric shadow and feeds back RESULT_OK with a file Uri. EntryJobsTest has a copy of the same code. The only reason these helpers are private is that they reach for `compose.activity`, so each test class ended up duplicating them.

I'll move the helper into the shared test utilities file that already holds waitForText and screenTexts. It becomes an extension on AndroidComposeTestRule whose activity is any ComponentActivity. A plain ComposeTestRule extension would not do here, because the helper needs `activity` for cacheDir and for shadowOf. Written as an extension, it lets call sites read `compose.pickGalleryPhoto()` and works for any ComponentActivity type. The body stays as it is, with fully qualified names so the shared file doesn't gain many imports. In this test file that means dropping the Activity, Intent, Bitmap, Uri and shadowOf imports and importing the shared function. EntryJobsTest makes the same switch.

The plan-screen flow gets the same treatment as openPlans(initial). It waits for "Add Customer", taps the avatar initial, then "Backup & storage", and waits for "Storage & Plan". PhonePlanTest's copy never waited for the home screen itself; its first test did that separately before calling it. Folding the wait into the shared version is harmless: the second call there comes after "Ravi Verma" has already been waited on, so probably the home screen is up by then, though I should check that the 40-second wait passes immediately in that case. The avatar initial is a parameter rather than a hardcoded "P", since other accounts may show a different letter. I'm also adding a screenDump TestWatcher rule that prints the screen texts when a test fails, which helps with debugging.

No new assertions are needed. The existing tests should pass unchanged. The customer test still waits up to 10 seconds for a .jpg to appear under photos/uid after the pick, and that proves the shared helper still delivers the result.